Card content in GalrinoCardUi crashes when it renders: the content lambdas treat their receiver as the project's own column, card-content or hero column scope types, but the card hands them only Compose's plain column scope. Cards, clickable or not, should render without failing.

GalrinoCardUi passes the caller's content lambda straight to Material's Card, in both the onClick and the non-clickable branch. Card then invokes it with Compose's own ColumnScope. The content lambdas, however, cast that receiver to project-local interfaces, the local ColumnScope, CardContentScope and HeroColumnScope, and the real scope implements none of them, so the cast probably fails at runtime. I could change every content lambda to stop casting, but they are spread across the code. It is simpler to give them a receiver that satisfies all three casts.

So I wrap the receiver in a CardColumnScope. It implements the three interfaces and delegates every ColumnScope member to the real scope, so weight, align and the other column modifiers still behave as Card intends. Both branches must pass the same wrapped lambda. A composableLambda helper also probably needs to sit next to rememberComposableLambda in AuthProfileSupport for other callers. A test should render clickable and non-clickable cards whose content casts its receiver to each of the three types, and check that a weighted child still lays out correctly.